In the question list, each row's body text is read from the wrong field of the question, so the row probably shows empty or unrelated text instead of the question. Rows should show the actual question text, as the search result rows and reply rows already do.

In the question list adapter, each row fills `content` from `question.getContent()`. This adapter already reads other fields from unexpected places: the avatar comes from `getOwner().getIntro()`, the user name from `getOwner().getAvatarUrl()`, and the answer count from `getViewCount()`. So the request that fills these `Article` objects probably stores fields in shifted slots. Elsewhere the question body is read through `getImageUrl()`: the search adapter uses it for the question text, and the reply adapter uses it for the notice body. I will switch the row to `question.getImageUrl()` to match.

I am keeping `Article` as it is and not renaming or moving fields. Other screens depend on the current layout, and the question detail screen needs the same `getImageUrl()` fix for its content view. A test should load a question list response and check that the row text is the question body. If that field is null, `setText` just leaves the row blank.